String field truncation setup fails when a database column has no reported max length. Comparing that missing length against a byte-pair or byte hard limit throws a null-pointer error, and storing it as a character limit records a meaningless null entry. Columns without a known length should instead be treated as not hard limited and get no character limit, so initialization completes for every table.

Right now, in the initializer, columnFromDb.getMaxLength() returns an Integer. The code auto-unboxes it in two comparisons against hardLimit. One check is against typesBytePairLimitForColumnStore and the other against byteLimit, each only when the sanitized DB type has an entry. Some column types probably come back from the database with no max length, and then the unboxing throws a NullPointerException. Separately, every kept column unconditionally goes into charLimits with its max length, so a null length becomes a null value in the map. Anything that later reads that map probably expects a real number.

My fix is to guard each comparison with a null check, so an unknown length counts as not hard limited. That column then carries on down the non-hard-limited path, the same as one whose length falls below the limit. I'll also only put into charLimits when the length is non-null. I'd rather not swap null for zero or some sentinel, because that would invent a limit the database never reported. The code after this, which computes totalByteLimit, still needs a look for other unboxing of getMaxLength. Tests should cover a null-length column whose type appears in both limit maps: no exception, the column stays out of hardLimitedColumns, and charLimits has no key for it.